Clean up two small spots in the level activity code where a value goes into a local variable only to be returned on the next line. The extra variables add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In getGameModeView, the method puts R.layout.quotation_guess into a local int and then inflates it. The typeQuestion and typeAnswer parameters play no part, so the variable is not choosing between layouts. It just holds a constant. In PreloadGuessTask.doInBackground, the result of loadGuess(activities[0]) goes into a local GuessDataobject that is returned right away. I want to inline both, so the inflate call takes the resource id directly and doInBackground returns loadGuess's result.

Leaving the layout variable in place would make sense if several game modes were expected to need different layouts. But the parameters are unused today, and adding back a choice later is simple. Behaviour does not change. The same layout is inflated with a null root, and the same object goes to the task's post-execute step. The project probably has no focused test for this, and the existing tests should pass unchanged.